The UI tests reach into screen content through several helpers. SettingsUi has scrollUntil and nodes, and Windows has texts and click, so every test has to know which helper owns which query. The Settings tests in particular call SettingsUi.scrollUntil and SettingsUi.nodes for things that aren't specific to Settings. I want scrolling to a label and listing the on-screen semantics nodes to be asked of the app driver directly, the same way texts and shots already are. That keeps the test steps uniform and stops tests from depending on unrelated helper objects.

In this test, appearance checks, playback, catch-up and clear-cache each start with SettingsUi.scrollUntil(app, label). The theme checks collect their nodes through SettingsUi.nodes(app), filtered by content description. None of this depends on the Settings screen. The same calls show up in the guide, devices, error-log, refresh and rows tests, and the guide tests use Windows.texts and Windows.click besides. The driver already offers app.texts(), app.shot and app.tap, so the helpers end up split across three places for no good reason.

I'll route these through AppDriver: app.scroll(label) replaces scrollUntil and app.nodes() replaces SettingsUi.nodes. In the other tests, app.click and app.texts replace the Windows calls. I'm leaving the Settings-specific steps as they are, namely SettingsUi.open, SettingsUi.tap, SettingsUi.texts, SettingsUi.labelOf and SettingsUi.click(app, node). I could have made the SettingsUi versions thin forwards to the driver, but then two names would exist for one operation. Moving every caller is cleaner. Callers that used Windows.click with an index, such as the bottom-bar Home in the adult-content test, need app.click to take that optional occurrence index too.

Every caller of the old helpers has to move at the same time, including files outside this one. Any import that is no longer used, like app.guide.Windows, has to go. The driver's scroll has to keep the old contract of scrolling until the label is on screen, or failing. Otherwise the texts checks that follow, "MPEG-TS (default)" and "2 MB", would flake. These tests then act as the check: each scroll target still has to be found and tapped, and the theme check still has to find exactly "Default" ticked.